When a slide-to-close gesture is released without closing the activity, the content snaps back with a visible jump before it animates to rest. The return animation should start exactly where the view currently sits, so the gesture feels continuous.

The spring-back animation in this slide fragment activity builds an AnimatorSet with an ObjectAnimator on mRootView's "translationX". It starts from mToX and ends at 0, using a ViscousFluidInterpolator over the given duration. mToX is the last drag offset that was recorded. If that value is stale, or differs from what was actually applied to mRootView, the first frame forces translationX to mToX, and the view jumps. That is the jump users see. mToX might lag because of how it is updated elsewhere, or because a prior animation left the view somewhere else; that still needs a look.

Reading mRootView.getTranslationX() at the moment the animation starts removes the need to keep mToX in sync, because the view's own state is the source of truth. Resetting mToX instead would only fix one path. If translationX is already 0, the animation just holds at 0, which is fine. Other uses of mToX probably stay as they are. A test should release a drag at an arbitrary offset and check that the first animated value equals the view's translationX at release and the last equals 0.